The list helpers that record classes use for their child lists are reached through `ListUtil`. The same operations are meant to be served by one consolidated helper class instead. Today `ListUtil` is called from many places, including `TimeNodeContainer2`, `BuildList`, `SlideViewInfoContainer`, `PaletteListRecord`, `PolyPolygonRecord2` and `CharRangeSet`. These calls cover creating, filling, counting, indexing and releasing child lists, plus a few small binary reads.

Every call site should go through the consolidated helper, so there is a single place to maintain these operations. Parsing, sizing, writing and release behaviour must stay exactly the same.

In `TimeNodeContainer2`, the child lists for time conditions and time modifiers are handled entirely through static `ListUtil` calls. A list is created lazily only when the current header's `typeCode` matches. For conditions, the header's `instance` must also not be `TL_CT_EndSync`. Inside the loops, each new child is added with `addItem(list, child, false)` before `readRecord` and `acceptsWith` run. That order means a child that fails to parse is still owned by the list and gets released later. `getMode` sums the children's sizes and `rejectsWith` chains their results. Both use `sizeOrZero` on a `NodeArray` cast and `itemAtRaw` by index. `onRelease` calls `releaseAll` on each list and then releases the list itself.

The need is to move these calls onto the consolidated helper, `CurrencySymbols`. It provides the same static operations: `newEmptyList`, `addItem`, `sizeOrZero`, `itemAtRaw` and `releaseAll`. In other classes, `PaletteListRecord` and `PolyPolygonRecord2` also use `readShort`, `readIntAlt` and `readCharValue`. The name says nothing about lists and is unclear to me, but it is the class the call sites are supposed to depend on. I don't want to rename it as part of this work.

I could leave `ListUtil` in place as a thin forwarder. That would touch fewer files, but it keeps two entry points for the same operations, and new code could keep picking either. So I am retargeting each call directly. The argument lists are identical, including the `NodeArray` cast and the `false` flag to `addItem`. This makes the edit a mechanical substitution with no change in control flow. I have to check that every method I call exists on `CurrencySymbols` with matching parameter and return types. For example, `itemAtRaw` must still return something castable to `TimeConditionContainer`, `TimeModifier`, `GuideAtom` and the other child types.

The edge cases are the ones the current code already handles, and I must not disturb them. `conditions` and `modifiers` can be null when no matching record appears. Both `getMode` and `rejectsWith` guard with a null check before counting. `onRelease` calls `releaseAll` before its own null check, so `CurrencySymbols.releaseAll` probably needs to tolerate a null list the way the current helper presumably does. I need to confirm that. The header only advances after a child parses successfully, so a failed child stays in the list. It is then released through `releaseAll`, which must still release every item, including that failed one.

The same substitution has to happen in `PolyPolygonRecord2`, `PaletteListRecord`, `SlideViewInfoContainer`, `BuildList` and `CharRangeSet`. Other call sites elsewhere probably need it too. I'll search the whole project for remaining `ListUtil` references, including any imports. Whether `ListUtil` can then be deleted depends on that search coming back empty.

A test should parse a time node container carrying several condition records followed by an `EndSync` condition, plus several modifiers. It should then assert the following:
- the condition loop stops at `EndSync`;
- the child counts are right;
- `getMode` equals the sum of header and children;
- writing the container reproduces the input bytes.

A second case should feed a truncated child and check that release frees everything without error. A container with no conditions or modifiers should size and write correctly with both lists null. Equivalent round-trip checks for `BuildList` and `SlideViewInfoContainer` would cover the other retargeted classes.